The packet receiver's fields for the transfer have misleading names. One named `filelength` holds the announced number of packets, not a length of any file. Another named `filtfr` holds the packets that actually arrived, and that name says nothing. The queue component has the same two fields, plus a bare `l` for the index of the packet it withholds. Tests and comments refer to these public fields by name. They should read as what they hold, so readers stop mistaking a packet count for a byte length. Behaviour must not change.

In the receiver, `filelength` is set from the count read off the header, after a check that throws on an invalid count. It bounds the read loop at `filelength-1`, because the queue drops one packet. `filtfr` is then filled from the received list. Later the file-writing code loops to the same bound and concatenates `filtfr[i]` into `Fien`. Nothing here is about file length: the value is a packet count stored in a float. Inside the receiver, `flen` is also a field, so renaming `filelength` removes the confusion between the two names. I rename the fields to `packetCount` and `packets` and keep their types and visibility. The comparisons stay exactly `i<packetCount-1`, so an announced count of 0 still reads nothing and never indexes the array.

Renaming this class alone isn't enough. The queue class has the same `filelength`/`filtfr` pair and a field `l` holding the withheld index. It also has `flen`, which it prints alongside `filelength`. Keeping the names consistent across both sides makes the header contract easier to follow: the full count is sent, and one packet fewer arrives. So I rename those fields too, with `l` becoming `withheld`. The queue's debug print label "Filelength = " can stay as text. The receiver has its own `l`, set randomly from `Math.random()*2`. It is a separate field and I leave it alone. The comments that mention `filtfr` need rewording so they don't point at a name that no longer exists.

Because these fields are public, the transfer test reads `receiver.filtfr` and `queue.l` directly and has to move to the new names. The test should still assert that the receiver's joined packets equal the sender's packets minus the withheld index, and that the timing fields stay consistent. Other code that reaches these fields probably needs a search as well.